When several tracers in one process are pointed at the same trace output file (for instance the Control and each Core), the traced calls come out wrong. Each tracer opens the file on its own and truncates it, so earlier output is lost and calls from different tracers can overwrite or interleave with each other. We need all calls to land in that single file complete and in order.

Right now, when the output is neither the stdout nor the stderr token, the printer factory wraps a fresh stream from openPrintStream(outputFile). That method opens the file truncated with UTF-8 and registers one shutdown hook per opened file. Every tracer therefore gets its own PrintStream on the same path. The second open truncates what the first one wrote, and the separate buffers flush independently. That is why the trace file loses or scrambles calls once the Control and the Cores all trace at once.

I plan to keep a static ConcurrentHashMap from file name to PrintStream and call computeIfAbsent with openPrintStream. That way the file is opened, truncated and hooked exactly once per process, and every tracer writes through the same stream. A ConcurrentHashMap handles tracers created concurrently without an extra lock, and computeIfAbsent runs the open only once for each key. Keys are the raw path strings, so two different spellings of the same file would probably still open it twice. I accept that for now. An open failure still surfaces as an IOError and nothing is cached. Whether one call stays whole within a single print still depends on how PrintStreamPrinter writes, and that needs a look. A test should create two tracers on one file, make calls through both, and assert that every call appears complete and none are lost to truncation.